Some variable names in the currency converter fragments and the stock list tab activity are vague or misleading. Examples are a `temp` holding the typed amount, a local `unit` that shadows the field of the same name, and a one-letter `f` for the active fragment. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `convertCurrencies`, the amount typed into `unitText` is read into a local called `temp`. The code checks it for null and for blank or whitespace-only text. When it has content, its string value is copied into the `unit` field. Otherwise the field stays at "1". I'll call it `amountText`. The result handler is worse. It builds a `CurrencyUnit` from the returned code and calls it `unit`, which shadows the `unit` String field. Anyone reading it has to stop and work out which `unit` is meant. Calling it `selectedUnit` removes that doubt. It is still passed to `getPosition` on `frmAdapter` or `toAdapter`, depending on `requestCode`.

These are pure renames. Every condition and call stays exactly as it is. The autocomplete variant of the fragment has the same `temp` block, so it gets the same name to keep the two consistent. The activity field `f` becomes `currentFragment`, and that means updating each reference and the comment that names it. Subclasses may read this protected field, so I still need to search for them. No new test is needed beyond confirming that everything compiles and conversion works as before.